The popular-list test checks only the titles and ordering of the rows. It never checks that a row's thumbnail image actually downloads and shows. Thumbnail loading could break without any test failing, so the test should confirm that a real bitmap of the expected size appears in the first row's icon.

In ListJobsTest, the popular-list test opens PopularList from the home screen and waits for 11 rows. It then asserts the first three titles and taps a row to check the ShowDetail intent. Nothing looks at the icon view, so the async thumbnail path through the list adapter goes unchecked end to end. The separate adapter tests probably only check the tag or placeholder drawable, not the finished download.

I'll take the first row's view from the adapter with getView(0, null, null) and find the mitemicon ImageView. Then I'll use the existing waitFor helper until its drawable becomes a BitmapDrawable, and finally assert the bitmap width is 100. The download is asynchronous, so I need to poll rather than check right away. Comparing the width with the fixture image's size shows the real downloaded image arrived and not a placeholder resource. The test also needs imports for ImageView and BitmapDrawable.